A signed-in player whose pay request lacks a "money" field should not crash the game. The pay screen should finish and report a failed payment without opening the payment SDK's screen, just as a pay attempt without sign-in ends today.

In doSdkPay, SdkUserBaseActivity builds the SDK intent and then reads getQihooPayInfo(isFixed).bundle directly. When the pay data has no "money", getQihooPayInfo probably returns null, so this dereference would throw instead of failing cleanly. The fix is to fetch the pay info first. If it is null, I call payResult(-1) and return before building the intent or calling Matrix.invokeActivity. I handle the null in doSdkPay rather than at each caller because every SDK pay path goes through it, and payResult is presumably the existing way the activity reports a result and finishes. I still need to confirm that payResult(-1) finishes the activity and what value the game receives for -1.

For the test, I widen the existing no-sign-in pay test into a general pay-errors test. The first half stays as it is: no sign-in gives the "请重新登录" toast, the activity finishes, and nothing else starts. Then I sign in with waitFinishing(signIn("c4")) and clear the game's started activities so the sign-in flow doesn't leak into the check. Next I call pay with payUser, serverUid and targetUserId but no money. The test asserts that the pay activity is finishing and that it started no next activity, which shows the SDK screen was never launched.